Message lookups across the code pass bare integers such as 48, 57 and 52 to Msg.def.get. It is impossible to tell which message a call site means without opening the catalog, and renumbering breaks silently. Every call site should refer to its message by a descriptive name.

In DataStoreService three failures throw a ManagementException. One is an invalid service name, where an exception is caught and getName() is passed into the message. Another is a DataStore.find(name) that returns null. The third is a store whose connector is null. Each builds its text with Msg.def.get and a bare index: 48, 57 and 52. The same pattern appears in CardinalityConstraint, RelationalDataMap, DataManagerCls and Transaction. Nothing at a call site shows what the number means, so a typo or a shifted catalog gives the wrong text with no warning.

I will refer to each message through a named constant on the Msg class, such as expInvSvcNameCN, expNotExistCN and expNoConnStoreCN. These follow the CN suffix already used for constants like Direction.bothCN. The constants have to be defined in each Msg class with the same values, so the text users see does not change. The arguments stay exactly as they are. A test should check that each constant equals its old index, or that the resolved message for a missing store and for a store without a connector reads the same as before.